The confirmation bottom sheet inflates and binds the wrong layout: it uses the detail screen's binding, so it does not show its own confirmation content. It should inflate its own confirmation-sheet layout so its views, including the optional footer text, appear and respond as intended.

Right now ConfirmBottomSheetFragment declares `binding` as DetailBinding and builds it with DetailBinding.inflate in onCreateView. That makes the fragment's root the detail layout rather than a confirmation layout. Any code further down that reads views through `binding` is tied to the detail layout's fields, not to views meant for this sheet. The fix is to point both the `lateinit` declaration and the inflate call at the generated binding for the confirm sheet layout. I keep the same `inflate(layoutInflater, container, false)` pattern and still return `binding.root`.

The date picker fragments find each child by hand with ViewBindings.findChildViewById. I don't copy that approach here, because a generated binding does the same null checks without the boilerplate. What I still need to check is every `binding.` access in the rest of this class, since each one has to exist under the same name in the confirm sheet binding. That includes whatever shows `footerText` when it is null or set, and whatever calls `callback`. A test should open the sheet and check that the confirm layout is the root. It should also check that the footer is handled correctly for both a null and a non-null `footerText`, and that the confirm action passes the expected value to `callback`.